The shared fragment base class extends a support-library type with the unclear name `h` and gets its host activity through an equally unclear `f()` call. Nobody can tell what it builds on, and it does not fit the readable support-library API the rest of the app is moving to. Fragments built on it should keep working with the pager adapter and keep their network checks.

Today `BaseFragment` extends `android.support.v4.app.h` and calls `f()` in two places to reach a `Context` for `getSystemService(Context.CONNECTIVITY_SERVICE)`. One is the check that falls through to inspect the active network's type. The other is `isNetworkAvailable`, which returns false when the manager or the network info is missing. I am switching it to extend `android.support.v4.app.Fragment` and to call `getActivity()`, the support fragment's accessor for its host activity. I am not adding a helper that hides the accessor. The adapter now takes `List<Fragment>`, so subclasses of this base class have to be real `Fragment`s to be passed to it.

The logic stays as it is. `getActivity()` can return null while the fragment is detached, and the first check also dereferences `networkInfo` without a null guard. Both are worth a look separately. Other subclasses and call sites probably still use the old short names and need the same renaming. A test should check that `isNetworkAvailable` returns false when there is no active network, and true when one is connected.